Choosing a chat option with a number key is unreliable: the same key selects a hotbar slot, and the option selector probably reads it too late in the tick. A number pressed before any options appear must also never answer options that show up later. Pressing the matching key should answer visible options reliably, even after they have been on screen for a while.

Today `ChatOptionSelector.onClientTick` runs from the END_CLIENT_TICK callback, next to `FeatureRegistry.tickAll()`. By that point the client's own tick has probably already taken the hotbar key presses to change slot, so the selector can miss them. I want the selector to read the keys at START_CLIENT_TICK instead, before the client handles them. Hooking the hotbar selection itself would also work, but it is more intrusive than moving one registration. Because `FeatureRegistry.tickAll()` leaves that callback, it gets called from ClientTickMixin. I still need to check that features tick exactly once per tick after the move.

The edge case is a press that arrives while nothing is pending. It has to be consumed and dropped, not kept until options appear. The test presses key 1 with no options pending, then adds option 1. It sets `ticksRemaining` to `TIMEOUT_TICKS` so the options stay live, runs 200 ticks, and asserts that no `[server]` line appears. It then asserts that a fresh key 1 still sends `/interactions useoption 1`.